The image detail page resolves and shows its picture through classes with unclear names: `CloudApi.cloudOrder`, `scheduleOn`, and the `e3` and `p3` scheduler holders. These do not line up with the RxJava 2 API the rest of the app is moving to. The load should run on the standard RxJava 2 types and still show the image on the main thread. Only then can the app build against one reactive library.

Right now `ImageDetailFragment` calls `showLoading` on the listener, then builds a chain from `CloudApi.cloudOrder(imageUrl)`. It calls `scheduleOn(Schedulers.background())`, maps through `passThrough`, calls `scheduleOn(AndroidSchedulers.mainThread())` again, and subscribes `viewFragment::loadFromPath`. These types are probably wrappers or aliases around a reactive library. Their `scheduleOn` name hides which hop changes the subscription thread and which changes the delivery thread. The sibling fragments are moving to `io.reactivex` at the same time, so this file has to follow or the shared imports break.

I will start from `Observable.just(imageUrl)`. The first `scheduleOn` becomes `subscribeOn(Schedulers.io())`, so `passThrough` runs off the UI thread. The second becomes `observeOn(AndroidSchedulers.mainThread())`, so `loadFromPath` touches views on the main thread. Turning both into `subscribeOn` would be wrong, because only the first one would take effect. `passThrough` must still work as an RxJava `Function`, and I still need to check that. A test should confirm that `loadFromPath` runs on the main thread with the resolved path, and that the chain runs only after the existing visibility check in the fragment passes.